The order adapters use holder and listener classes with numbered names like OrderViewHolder2, OrderViewHolder3 and OrderCheckListener2. These names don't say which adapter owns each class, so the code is hard to follow. Each class should get a descriptive name that ties it to its adapter, with no change in behaviour.

OrderSelectAdapter keeps its row views in an OrderViewHolder2. It creates one when rowView is null, stores it with setTag, and reads it back with getTag on reuse. OrderListAdapter does the same with OrderViewHolder3 and also attaches an OrderCheckListener2 to each row's checkbox. The numeric suffixes say nothing about ownership. They make it easy to mix up the two holders, which hold different fields and point back to different adapter types. I want to rename each class after its owning adapter: OrderSelectViewHolder, OrderListViewHolder and OrderListCheckListener. Nesting the classes back inside the adapters is also possible, but they already take the adapter as a constructor argument, so a rename keeps the change small.

This is a pure rename. In this file, the field type, the constructor call and the cast on getTag all have to change together, because a missed cast would stop the build. The other adapter needs the same consistent update. I should probably still search the project for any remaining references to the old names. No behaviour changes, so the test is simply that the project compiles and both lists still bind and reuse rows as before.